This comment-list UI code, like several sibling screens (the mine top bar, the function area, the room list item), still points at layout, size, padding, clickable, box and background helpers, the empty-modifier singleton and the measure-policy type under names the project no longer uses consistently. The file should refer to these through the same names the other screens now use, so that everything resolves and builds together. Nothing the user sees should change: the same comment rows, author tag, reply list, expand row, spacing and click handling.

This file builds the comment rows. AuthorTag draws the bordered owner label. The normal comment item lays out the avatar, nickname, content, date row and replies, and the reply item sits alongside them. Throughout, it uses `Modifier.a_5` for the empty modifier. It imports `j1.MeasurePolicy` for the row and column policies, and it calls the foundation helpers through `SizeKt`, `PaddingKt`, `ClickableKt`, `BoxKt` and `BackgroundKt`. Some locals are already typed as `Modifier.Companion` but are assigned from `a_5`, so the file is half in one naming and half in the other.

The sibling files are moving to one set of references. The measure-policy type comes from `androidx.compose.ui.layout.MeasurePolicy`, the empty modifier is `Modifier.Companion`, and the foundation helpers are reached through `androidx.compose.foundation.layout.m_2` (size), `j_2` (padding), `d_2` (box) and `androidx.compose.foundation.f_2` (clickable) and `c_2` (background). Those short class names are unclear, but they are what the other screens call. If this file keeps the old references while the rest of the project moves, it will probably stop resolving. So I need to bring it in line the same way.

I will write the helper calls fully qualified at each call site instead of adding imports. That matches how the other files do it. It also avoids any clash with simple names like `SizeKt` that may still be imported here; I still need to check which imports become unused. For the measure-policy type I only swap the import, because every local (`columnPolicy`, `expandPolicy`, `nameRowPolicy`) is declared by simple name. `LayoutKt` stays on `j1`, and `RowKt.a` and `ColumnKt.a` stay as they are, because the other files leave them alone too.

The risky part is getting the mapping exactly right per helper. Each old method letter keeps its letter on the new owner: `SizeKt.i` becomes `m_2.i`, `.h`, `.l` and `.q` likewise, `PaddingKt.k`/`.m` become `j_2.k`/`.m`, and `ClickableKt.c`/`.e` become `f_2.c`/`.e`. The default masks and trailing nulls must not move: 28 on the row clickable, 7 on the nickname and expand-label clickables, 2 on the tag padding, 5 on the date padding, 13 on the reply padding, and 2 on the background. A slip there would quietly change which parameters take defaults. The nested divider chain in the expand row (box of background of width of height) needs particular care, because four helper calls change owner inside one expression.

Beyond this file, the top bar, function area and room list item get the same treatment, including retyping `Modifier.a_2` locals as `Modifier.Companion`. The files not listed here probably need a pass too. I should search the whole project for leftover `Modifier.a_5` and `j1.MeasurePolicy` before calling it done.

A test should first pin down that the project builds with no leftover references. Beyond that, it should confirm that rendering and behavior are unchanged. AuthorTag, when called with defaults 1, still falls back to the empty modifier and keeps its 0.5 dp border, 13 dp height and 2.5 dp padding. The nickname, row and expand-label clicks still fire their callbacks. The 5 dp, 9 dp, 7 dp and 16 dp spacers keep their sizes, and each reply still gets its 4 dp top padding. A screenshot comparison of a comment with an owner tag and several replies, collapsed and expanded, would cover most of this.